The selected category motivation index DAO reads from a table name that differs from the one its delete query and the insert adapter use, so the live data and the full index list probably miss the stored rows. Its count returns a single motivationIndex value instead of the number of rows. Re-inserting an existing id is also skipped, not replaced as the DAO's REPLACE strategy asks.

Right now getIndexLiveData and getAllIndices select from selected_motivation_index. The delete query and the insert adapter both use selected_category_motivations_index_table, so reads and writes don't meet on the same table. getCount selects motivationIndex with limit 1, which returns one row's column value, or null when the table is empty, and never a row count. I'll point all three reads at selected_category_motivations_index_table and make getCount a COUNT(*). It then returns 0 for an empty table. I'm keeping the Int? return type so callers don't change.

The insert adapter uses INSERT OR IGNORE, which silently drops a row whose id already exists. The DAO declares OnConflictStrategy.REPLACE, so the adapter should use INSERT OR REPLACE, keeping the nullif(?, 0) handling for an id of 0. Callers of getCount probably need a look, since they may have treated the old value as something other than a count. Tests should check that inserted rows show up in getAllIndices and the live data, that getCount equals the row count (including 0 when empty), and that inserting an existing id replaces that row.